In the word list adapter, the speak button's playback listener reaches the row's views through an extra final copy of the row's view holder. The copy adds nothing and makes the binding code harder to read. The listener should use the row's holder directly, and the speak button must behave exactly as it does today. The same tidy-up is being made in the meaning adapter and a few other classes.

Right now, each time a row in WordAdapter is bound, it builds a TtsPlayer for the row's meaning text. It then copies `holder` into a final local, `holder1`, because the anonymous click listener and the nested playback callbacks need a final reference. Those callbacks disable the speak button and show the loader in onPreparing, and switch to the played icon in onStarted. They re-enable the button and restore the speaker icon in onCompleted and onError. The copy points at the same object as `holder`, so it is only an alias. It is needed only where captured locals have to be declared final. If `holder` is assigned once on every path through getView, it is effectively final and the callbacks can capture it directly. I still need to check how `holder` is declared and assigned, and that the project compiles at a Java 8 or later source level. Otherwise the alias has to stay.

Removing the alias changes nothing at runtime. The captured object is the one the listener referred to before, and a recycled row still gets a fresh listener bound to its own holder. The related cleanups follow the same idea. MeaningAdapter drops `listenerHolder` and `favoriteHolder`, and Translator drops `finalizedQuery` and captures `query` directly. A test should confirm that the speak button is disabled with the loader while preparing, and enabled again with the speaker icon after both completion and error.